The ad request object exposes its list of ad unit ids through an accessor named for "ad config". The ids really describe an ad unit, so the name misleads anyone reading the loaders. We want that accessor renamed to match what it returns. The native, interstitial and app-open loaders, and any other callers, should then read their ids under the new name, with no change in behaviour.

In this native loader, `loadNativeAd` reaches the id list through `getAdRequest().getAdConfig().getIds()` in two places. The first compares `loadIndex` against the list size, and when `loadIndex` is at or past the size it calls `removeFromLoadingMap` and returns. The second reads the `adId` at `loadIndex`. The sorting path takes the same list, and when there is more than one id it sorts it in place with `NativeSortComparator`, after returning early if the key is null. The interstitial and app-open loaders use the same `getAdConfig().getIds()` calls, made on the request directly. The request type now exposes the list as `getAdUnit()`, so every `getAdConfig()` caller has to switch to it or it won't compile.

This is a pure rename. The bounds check, the early return on a null key, the size-greater-than-one condition for sorting and the in-place sort all stay exactly as they are. I'm renaming rather than adding an alias, so no stale callers linger. Any other callers of the old accessor still need a look. A test should pin down that the loaders still walk ids in sorted order and stop once the index reaches the list size.